The launch store pickup binding formats the launch date's weekday and "month day" labels through its own date adapter. It also declares that date with an unclear type name instead of a real date type. Other binding classes do the same job through differently named adapters. The date formatting should go through one shared adapter and take a proper zoned date-time, so every screen formats launch and timeline dates the same way and the bindings stay easy to read.

Right now the binding declares `launchProductLaunchDate` as `org.threeten.bp.o`, a type name whose meaning is unclear. When the 0x24L dirty flags are set, it passes that value to `DateTextBindingAdapter.setFormattedDate` twice: "EEE" into `weekdayText` and "MMM dd" into `dayText`. The raffle detail and timeline bindings do the same thing through `DateBindingAdapter`, `TextBindingAdapters` and `DateTextAdapter`, each with the same odd type. I'm moving all of them to one `setFormattedDate` on `com.torvolio.android.databinding.TextViewBindingAdapter`, and I'm typing the date as `org.threeten.bp.ZonedDateTime`. The old per-module adapters can then probably go, but I still need to check for other callers first. I'm writing the shared adapter with its fully qualified name because sibling bindings already import androidx's `TextViewBindingAdapter`. Keeping the same form here avoids a simple-name clash and keeps the files consistent. The `DateTextBindingAdapter` import goes. `ViewBindingAdapter` and the icon and instructions bindings under the same flag block stay as they are.

The date starts as null and stays null when the launch product or its date is missing. The shared adapter therefore has to accept a null `ZonedDateTime` without throwing, probably by clearing or leaving the text. A test should check that "EEE" yields a short weekday and "MMM dd" yields something like "Mar 05". It should also cover a null date, and check that the same date feeds both views.